When two lights are exposed and an agent's physical slot is plugged into one of them, unexposing that light should move the slot onto the other light. It probably does not today. The slot likely stays stuck or comes back unplugged, so the agent loses a device it could still use.

In DeviceHoster's removal loop, the matching HostedDevice gets notifyDown() first and is only then taken out of the devices list. Anything reacting to that down notification, probably the agent plug rule re-evaluation, can still find the departing device among the hosted ones. It may then pick it again, or fail to pick the other light that still matches the rule. I'll swap the order: remove from devices first, then notify, so listeners see the post-removal state. That is less invasive than filtering the dying device out in every listener. The loop returns right after, so removing at index i doesn't disturb iteration.

The test in AgentURulesTest exposes two DLights and adds a LIGHT-type rule on slot "lumiere". It waits for the plug, reads which device was chosen, and unexposes that one. It then asserts that getPhysicalPlugDeviceId becomes the other id within the await timeout. This avoids assuming which light gets picked first.